The common city-picker screen no longer builds against the current foundation and platform libraries. Its networking, logging, result-returning, lifecycle and navigation-bar hooks all use older APIs that have since been replaced. Locating the user is also missing: the locate routine is empty, so the GPS row never leaves "正在定位", and refreshing from the navigation bar does nothing useful. The screen should build and run on the current libraries and still load and cache domestic and overseas city lists. Picking a city should return the same JSON to the caller as before. The first row should show the detected city, or "定位失败" when locating fails.

The activity still targets the old stack. City and country lists are fetched through `HomeRequests` with a `ResponseListener` whose `onResponse` casts to `JsonResponse`, reads `.json` and is fired with `send()`. Errors go to `AppLogger.e`. Selections are returned with `ResultHelper.setResult`. Setup happens in `initActivity`, and the refresh button is handled in `onRightBtnClick`. Toasts use `mContext`, and emptiness checks use `StringUtil.isNotEmpty`. Those names no longer line up with the libraries the rest of the app uses, so this file has to move over.

The mapping is mechanical, and I want to keep behaviour identical:
- The callback becomes `HttpCallback.onSuccess(HttpResponse)` and still calls super first.
- The cast becomes `BusinessDefaultResponse`, with the payload read from `retData` and handed unchanged to `getAndSaveData`.
- Requests are fired with `execute()`.
- Logging goes through `LogUtil.logMessage`.
- Each of the four `setResult` call sites becomes `ActivityResult.finishWithResult(this, …)` with the same JSON string.
- `mContext` becomes `context`.
- `isNotEmpty(x)` becomes `!isEmpty(x)`, both in the busid cache guard and in `isJsonArrayNotNull`.

The guard keeps its meaning. History, hot and all arrays are read from cache only when busid is non-empty, so the list is fetched as though nothing were cached otherwise.

The navigation hook is the one place that is not a rename. `onNavBarItemClick` receives every `NavigationBarItem`, not only the right button. If I dropped the old body straight in, back and any other bar item would also trigger a relocation. So the handler checks for `NavigationBarItem.action` first and passes everything else to `super.onNavBarItemClick`, so the base activity's default handling stays in place. Only the action item resets row 0 to "正在定位" and continues down the existing refresh path.

`startLocation` is currently empty, which is why the GPS row is stuck. I fill it with the location SDK's `LocationClient`, configured for a single fix via `setOnce(true)`. On a result, the city name goes into `gpsCity` and then `updateGpsCityInfo()`, which I expect already rewrites the first row. On failure, row 0 becomes "定位失败" and `searchListView.refresh()` redraws the list. `onItemClick` already special-cases both "定位失败" and "正在定位" with toasts, so those strings have to match exactly.

A few edge cases need attention:
- The failure path indexes `cityInfos.get(0)` directly, which assumes the GPS row exists by the time the listener fires. Starting location after the list is built probably guarantees that, but I should confirm the call order.
- The refresh path wraps its update in `runOnUiThread`, while my listener calls `refresh()` directly. I need to check which thread the SDK uses for its callbacks and wrap them if it is not the main thread.
- `LocationClient` is a singleton receiving `this` as its context. It is worth checking whether it keeps that reference after a one-shot fix, since it could hold onto the activity.

Tests should cover the following:
- A successful `cityList` or `countryList` response passes `retData` into `getAndSaveData` and populates the list.
- When busid is empty, the cache is skipped.
- A location failure sets row 0 to "定位失败" and tapping it shows the refresh toast.
- A location success replaces the placeholder with the city.
- The action bar item resets row 0 to "正在定位" and starts locating, while other bar items fall through to the base behaviour.
- In the single and departure/arrival selection flows, picking a city finishes the activity with the same JSON payload as before.